The weather 2x2 widget's intent handler still starts its cached-widget refresh directly on the global coroutine scope. It also imports its coroutine base class, operation interface and unit type from old package locations that the rest of the widget code is moving away from. The sibling weather, battery and location-callback code is switching to the app's shared scope-creation and launch helpers. This handler should do the same, so that every widget starts background work in one consistent way.

Right now the first branch of the handler's invoke step takes the provider and the application context. It then calls BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a lambda that calls CachedWeatherWidgetUpdateKt.CachedWeatherWidgetUpdate with the context, provider, widget manager and continuation. The unit-change branch keyed on "com.weather.ACTION_UPDATE_WEATHER_WIDGET_UNIT" is not part of this work. BuildersKt.launch calls are likewise being replaced in WeatherIntentHandler, WeatherLocationCallback, WeatherWidgetProvider and BatteryWidgetProvider. Keeping this file on the old form would leave the 2x2 widget as the odd one out, and it would still depend on the CoroutineImpl, Operation and UnitValue imports from the old packages.

I will build the scope with ScopeFactory.create(Dispatchers.getIO()), so the refresh still runs on IO. I will start it through CoroutineUtils.launch, passing null for context and start plus the trailing 3, exactly as the sibling files do. That 3 is probably a defaults mask meaning "use the default context and start". The lambda's continuation needs an explicit cast to Continuation. The job stays fire-and-forget, as it was under GlobalScope. Each call now gets its own scope, and nothing here cancels it. I will point the CoroutineImpl, Operation and UnitValue imports at their app.coroutine packages and drop the now-unused BuildersKt, CoroutineStart and GlobalScope imports. A test should check that this branch still reaches CachedWeatherWidgetUpdate once per intent, on the IO dispatcher, and that the unit-change branch behaves as before.